The Javadoc comments on the Robolectric tests start with labels like "Job 1:", "Job 9:" or "Level rule:", and the menu test's class comment refers to "(issue 8)". These labels and numbers point at an outside list that a reader of the tests cannot see. They also go stale whenever a test is added, removed or reordered. The comments should describe only the behaviour each test pins down, in plain words, so they stay correct and readable on their own. The test code and the behaviour it checks should not change.

Today every test method in the menu test class has a one-line Javadoc that begins with a numbered prefix, "Job 1:" through "Job 10:". The class comment says the tests cover "The main menu's jobs (issue 8)". The help screen tests follow the same pattern with "Job 1:" to "Job 3:". The level loader tests use "Level rule:" instead. After each prefix comes a real description, such as the sound toggle flipping, saving and marking the setting, or a missing level file falling back to level 1.

The problem is that the prefixes and the issue reference carry no meaning inside the code. They number items in some list that lives elsewhere. Someone reading the tests cannot tell what "Job 7" refers to, and the reference to issue 8 is probably just as opaque. The numbering is also fragile. The `play` and `help` tests share the helper `pressStarts`, and the method between `help` and `moreGames` is that helper, which has no job number at all. So the sequence already depends on which methods count, and any new test would force renumbering or leave gaps.

The options are to explain the numbers, to replace them with something descriptive, or to drop them. The method names already act as labels: `soundToggle`, `musicToggle`, `clearScore`, `bannerAndLeaving`. So a descriptive label would only repeat the name, and explaining the numbers would keep the dependency on the outside list. I will drop them. I remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence, for example "The first start writes the defaults once…" and "Close finishes the menu activity." In the class comment I remove the parenthetical issue reference and keep "The main menu's jobs, each run as a player runs it." The word "jobs" works there as plain English and no longer points at a numbered list.

For consistency, the help tests and the level loader tests get the same treatment in the same pass. Otherwise one test class would keep its "Job n:" labels while the others lose theirs. Apart from the first word, I keep the wording of every description as it is. The details matter and stay accurate: the 1000 ms vibration, the "ClearScore done." toast text, the page range 1 to 9, and the fallback to level 1 past the last level. Rewording any of them would risk drifting away from the assertions. I should also search the rest of the test tree for any leftover "Job" or "Level rule" prefixes, and for other references to the issue number, so none survive by accident.

Only comments change. No assertions, method names, annotations, imports or test setup are touched, so the code under test and the checks against it stay the same. Nothing about runtime behaviour is affected, and no production code needs to change.

No new test is needed, because nothing observable changes. What matters is that the existing suite compiles and runs exactly as before. A quick scan for "Job " and "Level rule" in the test comments afterwards should come back empty.